The settle-account list screen no longer compiles against the current adapter and event classes. Its listener registration and its event payload still use the old setter calls, and its device-picking branch fails the compiler's completeness check. It should build again and behave exactly as before: picking a device from an order posts the event, returns result 200 and closes.

Right now the activity registers its handler with `setMOperateListener(object : SettleAccountAdapter.OperateListener { … })`. In `use`, it fills a `SettleAccountEvent` through `setData`. Both calls probably fail now because `SettleAccountAdapter` and `SettleAccountEvent` expose `mOperateListener` and `data` as Kotlin properties rather than setter methods. The same listener rewrite is needed in the message list, recruit detail and apply-device screens, so this is a shared API move, not a local bug. I'll assign the anonymous `OperateListener` straight to `mOperateListener` and set `evevt.data`. Wrapping a method call would only hide the property.

The `when` inside `use` only has a `true` branch. The compiler probably now rejects a non-exhaustive `when` over a Boolean subject, so I'm adding an empty `false -> {}` branch. That keeps today's behaviour, where nothing happens unless the screen was opened from an order. Nothing else in the listener body changes, including the adapter-position indexing into `mSettleAccountDatas`. A test should check that a selection in order mode posts a `SettleAccountEvent` carrying that item and finishes with result code 200 and the `settleAccountData` extra. It should also check that outside order mode a selection does nothing.